Several local variables and parameters in the account sheet fragment use names that don't follow the project's Java conventions. Some use a member-style "m" prefix (mDoc, mFile, mPreferenceStore), one is in snake_case (byte_arr), one local is in upper case like a constant (ACCOUNT_NAME), and one callback parameter is called "vararg" even though it is a plain File. This makes the PDF and Excel export code, and the service-name logic, harder to read and easy to misread. The names should be tidied to ordinary camelCase that says what each value is, with no change in behaviour.

The fragment builds PDF and Excel exports and supplies a service name. Along the way it uses locals and parameters whose names mislead. In the logo-building method, the compressed PNG bytes live in byte_arr and are passed to Image.getInstance. addPdfHeader takes its Document as mDoc, which reads like a field even though it is a parameter. In the Excel export, the FilePickerDialog callback's File argument is called vararg, though it is not a varargs parameter. The output file created from directoryPath and the formatted date is mFile. The PDF table code holds the decorated account label in ACCOUNT_NAME, and getServiceName keeps the PreferenceStore instance in mPreferenceStore.

None of these are fields, constants or varargs. The "m" prefix conventionally marks instance members, upper case marks static finals, and "vararg" suggests a different parameter form. A reader scanning the export code could wrongly think mFile or mDoc is shared state, or that ACCOUNT_NAME is constant when it is assigned in both branches of the IsVersionEncrypted check. The fix is purely a matter of naming: bitmapData, document, path, file, accountName and preferenceStore.

I am renaming in place rather than pulling any of this into fields or helpers. Making mFile a real field to match its name would change lifetime and state across exports for no benefit. Turning the account label into a constant is impossible because it depends on preferences at runtime. Plain renames keep the scope and semantics exactly as they are.

The main thing to check is shadowing and collisions. Inside the onFileSelected anonymous class, renaming the local mFile to file must not clash with the callback's File parameter. That is why the parameter becomes path and the local becomes file, and both stay distinct. The later FileProvider.getUriForFile call has to refer to the new local file, not the parameter. I also need to make sure no field named document, file, accountName or preferenceStore exists in the fragment or in BaseDialogFragment that a new local would hide in a confusing way. That still needs a look across the class. Every use inside each method must be updated together: the Image.getInstance argument, document.add(headerTable), Workbook.createWorkbook, the addPdfSpanCell call for the account name, and the getBoolean check in getServiceName. Otherwise the code won't compile.

Nothing outside these method bodies should need to change. The renames are local or affect parameters of a private method and an override. Java callers don't bind to parameter names, so the listener interface and the callers of addPdfHeader are unaffected. The file name format, workbook locale, provider authority, MIME type and encryption branches all stay as they are.

Since behaviour is meant to be identical, the compiler does most of the verification. Beyond that, a test or manual run should confirm three things. The Excel export still writes the date-named .xls under the chosen directory and opens it through the provider URI. The PDF still shows the header table, with the account line decrypted when IsVersionEncrypted is true and shown plain otherwise. getServiceName still encrypts its copied parameters under the same flag.